Tests can only click a block on the server's side. To exercise a tool's client-side behaviour, such as the obscurator copying a block's look while sneaking, a test has to swap IC2's platform for a fake client one, call the item's first-use hook directly and then restore the platform. That skips the real client click path and risks leaving the platform switched. The server-side click also re-implements the game's right-click order by hand, which can drift from it. Tests should be able to click as the client player, with the client's half running before the server's.

Today `Use.on` copies the server's right-click sequence by hand. It calls the held item's `onItemUseFirst` at the block's centre and returns early unless that passes. Next it activates the block, unless the player is sneaking and the item's `doesSneakBypassUse` is false. Last it falls back to the item's own use. That is a copy of the game's order, and it can miss whatever else the real server handler does. There is also no client counterpart, so the obscurator test fakes a client platform and calls `onItemUseFirst` directly, with hit offsets of 0 rather than the centre.

For the server half I will hand the click to a fresh `PlayerInteractionManager` and its right-click-block method, using the player's world, main-hand stack and main hand, at 0.5 on each axis. That gives the exact vanilla sequence, including the sneak bypass, so `IBlockState` is no longer needed here. I still need to check whether a bare manager without a world or game type set behaves as expected. For the client half I will add a second helper that takes an `EntityPlayerSP` and goes through `Minecraft`'s player controller. That controller runs the client's part and then the server's, so no platform swap is needed. It takes a hit vector rather than offsets, so I will build a `Vec3d` at the block's centre from the position's coordinates.

Patching the old hand-rolled sequence to also cover the client would only widen the copy. Routing through the game's own handlers keeps the helpers honest about order and side effects.

The obscurator test should then set up the client player through a helper and use the new click. It should assert PASS below the foam block and SUCCESS on it while sneaking, with the block, side and charge (90000) recorded. Then, without sneaking, a click on the north face of a textured wall should put the foam's look on that face and drop the charge to 88500. Finally it should assert that `IC2.platform` still simulates and does not render, so no client state leaks into other tests.